The map library's own point-of-interest and coordinate types (PoiItem, LatLng2, PoiSearchResult) have names that are easy to confuse with the map SDK's classes, some of which share the same name. Code that uses both has to qualify imports and is hard to read. The library's types should get distinct names, and every place that consumes them should follow, including the map activity's result list adapter. Behaviour must not change.

Today MapItemAdapter holds a MutableList<PoiItem> from library_map. It exposes PoiItem through OnItemClickListener.onItemClick, replaceItems and the view holder's bind. bind shows item.title and item.provinceAndCity(). MapFragment converts the SDK's PoiResultV2 entries into the library's PoiItem, and LatLng2 sits next to the SDK's LatLng. Its name is unclear and looks like a second version. Next to those SDK types, a bare PoiItem is probably ambiguous to both readers and imports. I am renaming the library types to MyPoiItem, MyLatLng and MyPoiSearchResult. Import aliases in each consumer would fix it one file at a time, but the confusing names would stay in the library's public surface, so a single rename is cleaner.

In this adapter the work is a type swap only: the import, the constructor list, the listener interface, replaceItems, onBindViewHolder and bind. The clear-and-refill of the caller's list, the null handling in replaceItems and the listener being set on every bind should all stay as they are. The property names title and provinceAndCity() must exist on the renamed type. Whoever implements OnItemClickListener, probably the map activity, needs its signature updated too, as do MapFragment's listener, searchPoi and queryAddressByLatLng callbacks. I should search the project for any leftover references. A test should confirm that replaceItems(null) empties the list, that a bound row shows the title and province/city, and that a click hands back the current item.